The JavaScript bridge methods in HostJsScope are cluttered and hard to read. callAPPLogin builds its Intent and Bundle behind always-true `if (0 == 0)` checks, and YunWangInfo stores its parsed result in the awkward name `yunWangInfo1`. Tidy both methods so they read plainly, with exactly the same behaviour for the web pages that call them.

In callAPPLogin the Intent for LoginActivity and the Bundle both start as null. Each is then assigned inside an `if (0 == 0)` block, which always runs. The guards do nothing, and they make it look as if the Intent or Bundle might stay null before `putString` and `putExtras` are called on them. I'll create each one directly where it is declared. The extra "LoginActivity" → "LoginFragment", the log line and the `startActivity` call stay as they are. This is not a case for a real condition or a null check, since neither object can ever be null.

In YunWangInfo the local is called `yunWangInfo1` because the parameter already holds the name `yunWangInfo`. I'll rename the local to `info`. That avoids the clash without renaming the parameter, whose name is not part of the bridge signature. The same JSON parse, `setYunWangInfo` call and `MessageData.post` to OPENIM stay in place. A test should confirm that login still starts LoginActivity with the same extra, and that the parsed info object is still stored and posted unchanged.